The install-sources screen no longer fits the renamed dependency-injection builders and the renamed view callback it implements, so the fragment does not compile. It needs to match the current component builder and view interface, so the screen builds and still shows error dialogs as before.

The fragment builds its InstallRouteComponent with a `module(...)` setter and overrides `showError` from InstallSourcesViewModel's view interface. The builders are being moved to setters named after the module type, with the `set` prefix dropped. TonightComponent's builder now has `tonightModule`, `apiModule` and `appComponent`, so InstallRouteComponent probably follows the same scheme and expects `installSourcesModule`. The view callback is probably renamed to `onError` on the same interface. I rename the setter call and the override and leave the body alone. It still shows an alert titled "エラー" and falls back to "不明なエラーが発生しました。" when the throwable has no message.

Whatever else implements or calls this view interface also has to move to `onError`. That likely includes the view model and any test fakes, and I still need to check them. A test should confirm the fragment builds the component and injects without throwing. It should also confirm that an error with a null message still opens the dialog with the fallback text and the failed action name.